The forward text search in TextSearch still depends on the project's own range classes and their public fields. It should use Kotlin's standard integer range and progression types instead, so the code shares one range abstraction with the rest of the Kotlin-based code. Search results must not change.

Right now the forward scan builds an IndexRange from max(startIndex, 0) to lastIndex(charSequence) and holds it as an IndexProgression. It then reads the public fields end and step straight off it. From those it decides whether to enter the loop: if step is positive it needs index <= end, otherwise index >= end. On an empty sequence end is -1, so nothing is scanned and -1 comes back. I want to switch to kotlin.ranges.IntRange and IntProgression, which the file can reach because it already imports kotlin.collections and kotlin.jvm.internal.
Those classes expose their values through getLast() and getStep(), not fields. getLast() gives the inclusive end, which matches how end is used here, and IntRange always has step 1, so the hasNext logic keeps the same meaning. I still need to check where else in the project the ranges.* classes are used and migrate those places too. Tests should cover an empty sequence returning -1, a negative startIndex clamped to 0, a startIndex past the end, and a normal match.